The head-tracking override in WildfireModel takes a raw, unparameterised AnimationState. Because of that, it needs an explicit cast to get the entity model data, and it also carries redundant float casts. The wanted result is a properly typed override that reads cleanly, raises no raw-type warnings and behaves exactly as before, matching the sibling CavangModel.

Right now setCustomAnimations looks up the "head" bone. It builds a multiplier that is 1 normally and 0 while Minecraft reports the game as paused. It then reads EntityModelData from the animation state and sets the head's X and Y rotation from headPitch and netHeadYaw, converted from degrees to radians and scaled by that multiplier. The AnimationState parameter is raw, so getData probably comes back as an unchecked type, which is why the (EntityModelData) cast is there. The (float) cast on the int multiplier does nothing, because float times int already promotes to float.

I'll parameterise the parameter as AnimationState<WildfireEntity>, which lets getData infer the type with no cast, and I'll drop the redundant multiplier casts. This could be done by suppressing warnings instead, but typing the parameter fixes the cause, and CavangModel gets the identical edit so the two stay consistent. The math is unchanged, so head angles should still come out the same: zero while paused, and tracking while running. A quick render check of both entities is enough.